String resource names still carry prefixes like "w73a_" and "w64_". These prefixes probably reflect internal work-item codes, and they tell nobody reading the code what the string is for. This affects the ticket info screen (toolbar title and passenger detail labels) and the child uploader form labels. The resources should be renamed to plain, descriptive names, and every reference should be updated so the screens show the same text as before. Nothing the user sees should change; the goal is cleaner, more maintainable resource naming.

In TicketInfoFragment, onViewCreated sets the toolbar title from R.string.w73a_ticket_info_title. showPassenger formats the birthday, citizenship, document, email and phone rows through the local TextView.show helper using w73a_-prefixed resources. The expire-date row already uses an unprefixed name, passenger_detail_expire_date, so the screen mixes two naming styles. UploaderFormView in another module has the same problem with w64_child_birthdate_label and w64_child_description_label.

The fix is a plain rename. Every reference drops its prefix: ticket_info_title, passenger_birthday, passenger_citizenship, passenger_document, passenger_email, passenger_phone, child_birthdate_label and child_description_label. The resource declarations in the strings files, including all translated locales, have to be renamed in the same step or the R references will not compile. Any layout XML or other code that points at the old names also needs to be checked. I also need to confirm the new names don't clash with existing resources. A name like passenger_email seems generic enough that another module might already define it, and resource merging would then silently choose one value. That needs a look. I'm keeping the format arguments and the show helper as they are, so behaviour stays identical.

Testing is mostly a matter of compiling. After that, a quick check that the ticket info screen still shows the same title and formatted labels, and that the uploader form labels render unchanged in each supported locale, should pin it down. A lint pass for unused resources would catch any old name left behind.